The sheet window paints every cell alike: plain white, the default font and colour, numbers right-aligned, text left-aligned. Fills, borders, fonts, colours and alignment set through cell formats, including conditional formats, never appear. While someone types into a cell, the cell keeps showing its old value instead of the text being typed. A list validation gives no visible way to pick a value. The controller also has no way to tell what lies under the mouse. It cannot tell a cell from a header, a column or row edge, or the selection's fill handle, so it cannot pick cursors or act on clicks. These gaps matter because a formatted sheet looks wrong and mouse work in the window is not possible.

Right now the painting routine fills the grid area with WINDOW and draws the selection and the grid lines. It then calls paintText, headers and tabs. paintText takes the formatted text of each shown cell. It lets non-numbers run to the right over empty cells, and it draws with DT_RIGHT for numbers and 0 for everything else. Nothing reads the cell's format, so the problem is simply that no step of painting uses it. I want to keep the format logic out of this class. It works out which format a cell shows, with conditional formats and colour scales on top of its own, and it builds a border grid. So I call into a separate helper, CellFormatPainter, at three points. It paints fills after the white background and before the grid lines, so the lines still show over a filled cell. It paints borders after the grid lines so they cover them. Before each cell's text is measured it calls prepareText, which sets the font and colour and returns the alignment. The default alignment is still passed in: DT_RIGHT for numbers, 0 otherwise. prepareText changes the DC's font and text colour, so at the end of paintText I put back m_font and WINDOW_TEXT. The headers and tabs that follow must not pick up the last cell's style.

For in-cell editing I ask the controller, cast to SheetController, whether this cell is the one being edited. If it is, I fill the cell with WINDOW, which hides the old value, and use getEditText in its place. The overflow loop that already exists then lets the typed text run over empty neighbours. I guard against a null controller.

Mouse work needs a hit test that agrees with painting. So hit(x, y, rc) gets a DC from the adapter, runs layout and releases the DC in a finally block. The layout code already computes m_rowEdges and m_colEdges, and I reuse it rather than repeat the geometry in the controller. rc always gets a row and column from find. Before the first shown item, find gives that item less one, clamped at 0. Past the last it gives the last plus one, which lets a drag past the edge ask for scrolling. A point at or below m_nGridBottom, or at or beyond the width, is HIT_NONE. In the header band the corner comes first. After that, a point within 2 pixels of an edge's drawn line (edge minus 1) counts as an edge, and rc then names the column or row left of or above that line. In the body the dropdown button comes before the fill handle. The fill handle is only hit when the selection has exactly one area, within 3 pixels of its lower-right corner.

A list validation shows a button just right of the active cell. It is as tall as the cell and min(height, 17) wide, and it is drawn after the selection frame so it sits on top. I put its bounds in one method that both painting and hit use, so the two cannot drift apart. getCellRect reports false for a cell that is not shown, which also hides the button then.

getLastVisible uses the second-to-last shown row and column, because the last one may be cut off. When only one is shown, it falls back to the top row or left column. It calls hit first just to make sure the layout is current.

The controller now needs to map hit kinds to tools and cursors. A test should drive the real window with a Robot and find points through hit itself. It should check that clicking selects, that typing shows in the cell, that edges and headers give their cursors, and that editing a locked cell on a protected sheet is refused.